The menu navigation test has its own private helper for driving D-pad and Enter presses the way the system delivers them. It syncs the activity's reported focus, gives the window focus, dispatches down and up, then waits at a person's pace. The new superstars tests, such as the guest Skip flow and the Favorites filter with no favourites, need the same key driving. The behaviour should be available to every test through the shared test screens utilities instead of being copied into each test.

Today MenuNavigationTest has a private key(View, int) method. It sets the shadow activity's current focus to whatever the decor view's findFocus returns, because Robolectric otherwise keeps its own stale value. If the root has no window focus, it calls callWindowFocusChanged(true) on the ShadowViewRootImpl. It then sends ACTION_DOWN and ACTION_UP through dispatchKeyFromIme, so focus search and moves run as on a device. Last, it idles the main looper for 100 ms three times, sleeping between rounds, so the app's delayed focus requests land. The method reads the test's `showing` field, which is why it cannot be shared as it stands. SuperstarsTest now needs the same sequence for the Welcome page, the favourite picker and the Favorites filter.

I'm moving the method into Screens as a public static key(Activity showing, View root, int code), keeping the body unchanged. The activity is passed in explicitly rather than read from a field, and root stays separate from the activity because the menu is a dialog with its own decor view while focus is still reported on the main activity. Screens needs imports for KeyEvent and ShadowViewRootImpl. MenuNavigationTest then calls Screens.key and drops imports it no longer uses. The existing menu test should pass unchanged, and that confirms the move.